Creating a new task list from the per-account menu in the manage screen is unreliable. The last Google account processed is left out of the set of accounts that can hold task lists, and picking an account in that menu is resolved against the general account list instead of the task-capable one. Every Google account, including the final one, should be offered and work when selected.

When building the grouped tasklists, the code handles the final account after its loop: it creates `newTasklist` with `lastAccountType`, adds it to `tasklistsWithNewAccounts`, and records `lastAccountName` in `accountIds`. Unlike the per-account handling I expect inside the loop, it never adds that account to `tasksAccounts`, so the last account is probably missing from the adapter's task accounts. Separately, `onOptionsItemSelected` for group 144 walks `mTasklistAdapter.getAccounts()`, which is probably the broader account list rather than the accounts that hold tasks. I'm switching it to `getTaskAccounts()` so the lookup uses the same accounts as the menu, which I still need to confirm is built from that list.

For the trailing account, I build an `Account` from `lastAccountId`, `lastAccountName` and `lastAccountType` and add it to `tasksAccounts`, but only when the type is "com.google". That keeps the in-loop rule that only Google accounts sync tasks. A null type is skipped. A test should use several Google accounts and check that the last one is offered in the menu, and that selecting it creates a `Tasklist` with that account's id.